The pointer handler behind `PointerInputEventHandler` relies on helpers with unclear names for its continuation parameter, scope launching, suspension marker and unit result. This makes its `invoke` signature and behaviour hard to check against the interface it implements. It should use the standard Kotlin coroutine and `Unit` types directly, so it is readable and lines up with the library contract. Behaviour must stay the same.

Right now `invoke` in `PointerHandlerLambda` takes its completion as `px`. Both the `kind` 0 branch and the default branch pass a new `tg` built from the scope, `this.node`, null and a byte tag to `zt.s`. Each branch compares the outcome to `bz.COROUTINE_SUSPENDED` and returns either that outcome or `ri2.a`. From how they are used, these look like a continuation, a structured-scope runner, the suspension sentinel and the unit value. I can't tell that from the names alone. Someone reading the handler has to chase each one to see that it meets the suspending contract of `PointerInputEventHandler`. I'll take the completion as `kotlin.coroutines.Continuation`, run the block through `CoroutineScopeKt.coroutineScope`, compare against `CoroutineSingletons.COROUTINE_SUSPENDED`, and return `Unit.INSTANCE` otherwise. I'm keeping the two branches separate and the byte tags 0 and 1 unchanged, so that only the names change.

Some follow-up is needed. `CoroutineSingletons` probably needs an import from `kotlin.coroutines.intrinsics`, and I still need to check that it resolves. `tg` has to be accepted where `coroutineScope` expects its block. Other callers or definitions of `px`, `zt`, `bz` and `ri2` probably need matching updates. A test should pin both outcomes for each `kind`. If the block suspends, the suspension marker must come back unchanged. If it completes, the result must be `Unit`.